The EventChannel code is full of redundant casts and throwaway locals. getFlow looks up its flow as a plain Object, casts the map to a raw Map to store a new flow, and casts the result to SharedFlow. The dispatch path re-casts what eventFactory returns and copies the flow into a local just to emit. The code should read plainly, with the types carried by the declarations, and behave exactly as before.

Right now getFlow reads this.flows.get(flowName) into an Object. When it is null, it creates a MutableSharedFlow with 0, 0 and BufferOverflow.SUSPEND, stores it through a raw ((Map) this.flows) cast, and returns it cast to SharedFlow. Since flows already appears to map names to MutableSharedFlow<T>, I can declare the local as MutableSharedFlow<T>, put into the map directly, and return it with no cast. The flow is still created lazily with the same parameters. In the dispatch coroutine, the (BusEvent) cast on eventFactory.invoke is probably redundant given the factory's declared type, but I need to check that before dropping it. The target local can go, and I can call emit on flow directly. The (T) cast on the event stays, because emit needs a T.

Nothing here should change runtime behavior. The KeyValueEvent logging branch, the label/suspension handling and the throwOnFailure call all stay as they are. The same kind of cleanup also fits the bridge routing and the subscriber's invoke. A test should check that calling getFlow twice with one name returns the same instance, and that a non-KeyValue event reaches collectors of that flow.